Network result handlers across the driver app's screens switch on the bare numbers 11111, 22222 and 33333 to tell success, server error and timeout/failure apart. These magic numbers are duplicated everywhere and easy to mistype. Handlers should refer to named outcome codes owned by the HTTP helper, so every screen stays in step with it.

Right now the Dial fragment's Handler has case 11111 for a successful reply (then it checks msg.arg1 == 1 and parses JSON), case 22222 for an error that toasts the "msg" field, and case 33333 for a failure that does the same. The ERROR and SUCCESS branches dismiss loadingDialog. These literals are probably the what values that the OkHttp utility posts back, but nothing ties them together. That is why every screen copies them.

I plan to reference constants on OkHttp (SUCCESS, ERROR, TIMEOUT) and import com.obrazo.driver.utils.OkHttp. I prefer that to a local constants class per screen, because the sender should own the codes. The constants have to be compile-time final ints so they work as switch labels. Their values must match what OkHttp actually sends, which I still need to confirm. The same substitution goes into Welcome, SearchMap, OrderNext, Tourist, WaitOrderInfo, PlayOrder, Home and other handlers. The behavior of each branch is untouched. A test only needs to confirm that messages posted with each OkHttp code still reach the matching branch.